The code has casts and fully qualified type names that do nothing, for example the explicit cast when building the present item stack. They clutter the code and trigger IDE warnings. The code should read cleanly with identical behaviour, and no needless casts or imports should remain.

In PresentPackage, createPresentStack builds the stack with new ItemStack((ItemLike) ModItems.PRESENT.get()). The cast seems redundant: what PRESENT.get() returns should already be accepted by the ItemStack constructor. The cast is also the only reason the ItemLike import is there. I should confirm the declared type of ModItems.PRESENT before I drop it. I also need to check that no other reference to ItemLike remains in the file, because removing the import would break the build otherwise. I don't rewrite or restructure the method. The rest of it, including the CompoundTag data and the "Name" entry, stays as it is.

The same cleanup applies across the module. The packet records and the screen use fully qualified net.minecraft names for FriendlyByteBuf and Button, which should become simple names, provided those imports are present. The (long) cast on cachedInv.get in the templates packet can go if that call already yields a long. No behaviour changes, so the checks are that the code compiles and that a created present still carries its name data.